In the grid menu, the down-scroll indicator arrow below the last visible row uses the wrong bound. It can show when no rows lie below, or stay hidden when some do. It should appear exactly when more rows exist beneath the visible window.

The drawing loop in GridMenu puts the indicator image (GameCanvas.adImage) under the bottom visible row when scrollRow + visibleRows < items.length. But scrollRow and visibleRows count rows, while items.length counts items. A grid holds several items per row, so items.length is usually larger than the number of rows. The check then passes even when the window already shows the last row, and a down arrow appears with nowhere to scroll. The up-arrow check is already phrased in rows, so only the down check mixes units.

The fix is to compare against the row count instead, so that rows are weighed against rows. I'll use the existing rowCount rather than work out a ceiling division inline, since that keeps a partly filled last row counted as a row. I still need to confirm that rowCount is set before drawing and that it rounds up. A test should cover a grid with more items than columns in which every row fits on screen: no down arrow should show. With one row hidden, the arrow should appear only on the last visible row.